The generated Moshi adapters for the order model, PaymentInputJsonAdapter among them, import classes from packages that do not exist. Examples are kotlin.Intrinsics, annotations.Nullable, collections.SetsKt, the bare moshi.* package and json.Util. They also call Intrinsics through short names like f and e. Because of this the adapters do not compile against the real Kotlin stdlib, JetBrains annotations and Moshi artifacts. They should resolve against those libraries so the model package builds again and serialization keeps working.

PaymentInputJsonAdapter currently imports Intrinsics from kotlin, Nullable from annotations, SetsKt from collections, JsonAdapter and its related classes from moshi, and Util from json. None of these match the packages the libraries actually ship: kotlin.jvm.internal, org.jetbrains.annotations, kotlin.collections, com.squareup.moshi and com.squareup.moshi.internal. The adapter also calls Intrinsics.f and Intrinsics.e. These are the parameter and expression-value null checks, but under names the real Intrinsics class does not have. The null-argument checks at the top of fromJson and toJson, and the check on the toString result, therefore cannot bind.

I am fixing the imports and renaming the calls to checkNotNullParameter and checkNotNullExpressionValue. The messages stay unchanged, and so does the rest of the logic, such as the explicit NullPointerException for a null value_. I am only adjusting what the changed lines touch. Other short member names still appear in this file, such as reader.d(). The sibling adapters use names like Util.x, SetsKt.b and Types.j in the same way. Whether those resolve still needs a look, but they are outside this step. The same import repair has to happen across the sibling adapters, including ProductInfo, PhoneData and VehiclesResult. VehiclesResultJsonAdapter still imports moshi.JsonReader.Options, so that one will need attention too.

Testing comes down to the adapters compiling. After that, round-trip a PaymentInput under the wire names "anzeigetext" and "feldliste". Then check that passing a null reader or writer fails with the named parameter, and that toString still reports GeneratedJsonAdapter(PaymentInput).